The company form screen passes named arguments to the shared section header, content row and user address model, but those names no longer match the declarations after the parameter names were realigned across the project. The screen and its preview need to pass the same values under the current names, so the module builds again and the form keeps rendering the invoicing address, country picker and corporate code description as before. Nothing about what the user sees or how the form behaves should change.

Today the screen calls SectionHeader with a title argument, ContentRow with fullLabel for the picker rows and description for the corporate code explanation row, and the preview builds a UserAddress with address, city and country. The shared declarations now probably expect textSpec, title and subtitle, and addressLine, cityName and countryCode. The other screens touching SectionHeader are moving from title to textSpec in the same way, which tells me this is a coordinated rename rather than something local to this form.

The fix is purely at the call sites: keep every value exactly as it is and only change the argument label. I don't want to fall back on positional arguments to dodge the names. ContentRow in particular has several TextSpec slots, and the renamed title now means what fullLabel used to mean. Positional calls could silently bind the text to the wrong slot. The description-only row becomes a subtitle-only row, so the explanatory text should still render alone above the corporate code field. The options lists, including the CallToAction marker and the placeholder colour, stay untouched, as do the blank-address and null-country checks that decide when the placeholder shows.

In the preview, the values stay the same: addressLine and countryCode null, postalCode "75001", and cityName "Paris". Other UserAddress constructions elsewhere probably need the same relabelling, so I'll compile the whole project rather than just this module. Since behaviour shouldn't change, a screenshot or compose test on the preview should pin that the section headers, row titles and description text still appear with the same strings.